The test fixtures give communities small ids such as 1, 2 and 3. Those ids are easy to confuse with account, membership or group ids, so a test can pass even when the wrong id reaches the code. Community ids in the tests should be distinct from other ids. Each test must still exercise the same community it did before.

The SubscriptionRequiredTest push payload hard-codes "community_id":"1" in the custom data it feeds to MyFcmListenerService. The stub server's communities are probably moving to ids in the hundreds, with Ada's default community becoming 101. If so, a push that still says 1 would point at a community that no longer exists. The notification's contentIntent might then fail to route, or route somewhere other than the subscription-required path this test checks. The cause is only the literal in the fixture; the app code doesn't need to change.

I'll change the literal to 101 so it matches Ada's default membership community. I could build the payload from the store instead, as the explore test case's community() helper does. But a fixed string keeps this test readable and matches how PushTest writes its payload. The other ids in the payload stay as they are. These are the push id "p-9", id 9 and parent_id 3, which aren't community ids. The test should still pin down that tapping the notification lands on the same screen as before.